In the location picker's result handler, the local variable names are misleading. The selected address's name is held in nickName, and the full address is held in detailSubmit. Readers mistake them for a user nickname and the raw detail. They should be named after the bundle keys they fill, so the code reads clearly. Behaviour must not change.

When the user confirms a marker, the presenter reads the name and detail from markerAddress. It builds the full address by appending the name to the detail unless the detail already ends with it, so "Road 5" and "Tower" give "Road 5Tower". It then puts the name, the detail and the full string into the result Bundle under LocationAddressName, LocationAddressDetail and LocationAddressFull. The trouble is that nickName suggests a person's nickname and detailSubmit sounds like the detail itself. I'll rename them to addressName and addressFull to match the keys they fill. The existing comment already describes the result as the full address, so it stays as it is. This fits the wider naming cleanup, such as the loadFailure parameter becoming lastId elsewhere.

This is only local renaming, so the endsWith check, the concatenation and every key stay exactly as they are. Callers reading the result Bundle are unaffected. A test should still check that the full address holds the detail alone when the detail already ends with the name, and the detail plus the name otherwise.